The fresh-store test helpers can bring up the home screen, with the fresh tab, the seeded user and the West Lake store. They cannot take a test any further into the shop the way a person would. Tests that need the search results for a word, the page of a particular product (the 500g organic cherry tomatoes), or an item further down a scrolling list each have to repeat those steps. Shared steps are wanted so fresh tests stay short and behave the same way.

Right now the fresh helper class has home() and store(), plus next(home, timeout) and until(...), which tests already use to follow screens and poll. Nothing goes past the home screen. I want a searchResults step that starts from the home screen. It taps the search bar (ll_search), types the word into the query field, waits for the suggestion, taps it, and returns the results screen once it lists the expected goods. On top of that, a tomatoes step opens the 有机小番茄500g entry from those results and waits until the detail page's text includes "有机小番茄 500g". The result-list label and the detail title probably differ, so I pass both strings instead of reusing one.

Each wait is capped at 5000 ms. When a wait fails, the step throws an AssertionError carrying Phone.describe of the screen, so a failed run shows what was actually on screen. For lists, I add scrollTo. It scrolls a RecyclerView down by 100 px per poll until the text is found, and it returns a boolean rather than throwing, so the caller decides what a miss means. One edge case is a list that reaches its end while the text is still absent: it keeps polling until the timeout and then returns false. Fresh tests that search or open a product should use these steps. Each step should be pinned down by a test that reaches the detail page and checks the product title.